The JSON field annotations on AmountThresholds use an unclear custom annotation, `annotation.c_2`, instead of Gson's standard `SerializedName`. The keys min_pickup_amount, min_delivery_amount and max_pay_in_store_amount should be tied to their fields through Gson's own annotation, so JSON mapping is clear and dependable. The same applies across the codebase's DTOs.

AmountThresholds holds three boxed Double fields. Each is tagged with `@c_2` and a snake_case key taken from `annotation.c_2`. What that annotation is and how it is processed is unclear, so I can't be sure a Gson-based parser honors those names. If Gson doesn't see them, it probably falls back to the camelCase field names and the thresholds stay null. Because the class's own comment says null means "not set", that failure would be silent rather than a crash.

In the Java files I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it directly. Java has no import aliasing. The Kotlin files can keep `c_2` as an alias, but here that isn't possible. The keys, fields and getters stay unchanged, and the lack of validation remains as documented. Many sibling DTOs need the same swap. A round-trip test should check that JSON with the three snake_case keys fills all three fields, and that missing keys leave them null rather than 0.0.